Some local variable names in the device helper class break ordinary Java naming. The method that builds the device info text keeps its accumulator in a variable spelled like a class name, `DeviceInfo`, and both that method and `getAndroidId` use a snake_case local, `android_id`. They look out of place beside the rest of the utilities, trip style checkers, and make the code harder to skim. I want these locals in normal lowerCamelCase. Callers must see no difference: the same line labels, the same order, the same "null" text for missing values, and the same return values.

The info-building method gets a `TelephonyManager` from `BaseApp.sInst`, then concatenates a series of "Name = value\n" lines into a String local called `DeviceInfo`. The values run from the device id through to the voicemail number. It then reads ANDROID_ID from `Secure` into a local called `android_id`, appends that as an "Android_id" line, and returns the string. `getAndroidId` does the same secure-settings lookup into another `android_id` local and returns it. Nothing here is broken. The problem is only the names: `DeviceInfo` reads like a type, and `android_id` uses underscores where the rest of Java uses camel case.

I plan to rename `DeviceInfo` to `deviceInfo` and both `android_id` locals to `androidId`. All three are method-local, so the rename cannot reach any caller, and the public method signatures stay exactly as they are. I leave the string labels alone on purpose, including "Android_id = " and "DeviceId(IMEI) = ". They are output, not identifiers, and something downstream may parse or show them, so changing them would alter behaviour. The comments about "null" values and about ANDROID_ID coming from secure settings still hold after the rename and can stay.

There are other changes I could make while I'm in this method. The repeated `+=` on a String could become a StringBuilder, and `getAndroidId` could return the lookup directly without a local. I am not doing either. The goal is naming cleanup with output identical to before, and a StringBuilder rewrite or inlining would make the change harder to check as purely cosmetic. Concatenation also prints a null value as "null" in the same way, but I'd rather not even raise that question in a naming-only change.

The same convention pass goes across neighbouring utilities. In `FileUtils` the private constant `sObjectsDir` becomes `DIR_OBJECTS`, which matches the existing `DIR_LOG`. The misspelled public `removeObjcect` becomes `removeObject`. That one is a real API rename, so every caller of the old name has to be updated in the same change or the build breaks. I still need to search the project for those call sites. In `ImageUtils` the `ar` parameter of the `setURLImageView` overloads becomes `autoRecycle`. Parameter names do not affect callers, so that part is safe either way.

For edge cases in this file, the local renames have to be applied to every use in each method. If one `DeviceInfo +=` is missed, it will not compile, because the old name no longer exists. The compiler therefore catches any partial rename, provided no field of the old name is there to catch it silently, and I should check that. There should be no field or import named `DeviceInfo` or `android_id` that the new locals could shadow or conflict with, and that is worth a quick look.

A test should pin the output format, not the names. With a stubbed or mocked `TelephonyManager` and content resolver, it should check the exact string: every label in order, each line ending in "\n", "null" appearing where a getter returns null, and the "Android_id" line last. `getAndroidId` should return exactly what `Secure.getString` gives for ANDROID_ID, including null. For `FileUtils`, a test that stores an object and then deletes it through `removeObject` would confirm that the objects directory name still resolves to "objects".